The app gives no way to record a share of a news item with the backend, so the server never learns when a user shares an article. Sharing should be reported against the article's news id. Connectivity failures should be handled the same way as every other network call, so the UI can react consistently.

NetworkUtil wraps each backend call in a static method that returns a Flowable from Flowable.defer. Savedbyuser is one example. Inside the defer, it first checks isNetworkConnected(context) and, when offline, emits an error built from the internet_connection string. It then calls RetrofitClient.getApiService() with the "www" first argument. Any exception thrown while building the call is turned into Flowable.error carrying e.toString(). Nothing like this exists yet for shares. The API service probably needs an endpoint method for it, which I have to check or add, and its name, AddShareToComment, has to match whatever the service interface declares. The response model AddShare also needs importing from the addshare package.

I follow the existing pattern exactly rather than calling Retrofit directly from the UI. That way the offline message and the error wrapping stay identical to the other calls. Deferring the call keeps the connectivity check lazy, so it runs at subscription time. The caller in the news details screen still needs wiring. A test should pin down that an offline device yields the internet_connection error, and that an online call hits the share endpoint with the given news id.